In level 7 the two moving holes use direction flags whose names are the wrong way round. The hole that travels up and down is driven by `rightDirection`, and the one that travels left and right is driven by `upDirection`. The game plays correctly, but the code is misleading to anyone who reads or changes it. Each flag's name should match the axis it controls, and the motion should stay exactly as it is now.

In the level 7 branch of the update code, `hole_bodies.get(0)` moves vertically. When `rightDirection` is true it moves at 0.7 on y until it passes 7.3, then it moves at -0.6 until it drops below 0.6. `hole_bodies.get(1)` moves horizontally. When `upDirection` is true it moves at 0.4 on x until it passes 4.0, then it moves at -0.6 until it goes below 0.6. The flags are simply crossed. I want each hole to use the flag named for its axis. So the vertical hole reads and writes `upDirection`, and the horizontal hole reads and writes `rightDirection`.

Renaming the fields themselves would swap the names just as well. But the field names already describe real directions, so swapping which flag each block uses is the more direct fix. Both flags start as true, so the swap keeps the starting state and every threshold unchanged. I'll also put the two field declarations in the same order as the blocks that use them. Before I'm done I still need to check whether these flags are reset or used anywhere else in the class, such as on level restart, because any such place would need to follow the same mapping. A test, or a manual run of level 7, should confirm that hole 0 still goes up first and turns back at 7.3 and 0.6, and that hole 1 still goes right first and turns back at 4.0 and 0.6.